The ProgramSales message class does not build against the standard protobuf-javalite runtime. It refers to runtime members by short, unclear names such as `e_2`, `a_2`, `D`, `t` and `u`, and to a `vn` package. None of these match the library's public API. It also "implements" a class and imports `GeneratedMessageLite` twice. Even if it compiled, the runtime would get an empty message-info string, and the Builder offers no way to set fields.

I want ProgramSales to compile, build, serialize and parse as a normal lite message. Callers should be able to fill every field through its Builder.

Today ProgramSales extends `GeneratedMessageLite` but declares `implements GeneratedMessageLite`, which is a class and not an interface. It also imports that class twice. Everything it touches in the runtime goes through names that don't line up with protobuf-javalite's public surface. Examples are `Internal.e_2` for the repeated field, `ProtobufArrayList.x` as its empty value, `GeneratedMessageLite.D` for registration, `t()` for a builder, `u(f_2, …)` as the dispatch method, and `vn.a_2.g` and `vn.h_2` for list appending and input streams. So the file cannot compile against the library. Sibling messages such as ProgramOffer, WorkoutProgram and Money2 show the same pattern and probably need the same treatment so the package builds as a whole.

The fix is mostly a faithful mapping onto the real API. The class and its Builder should implement `MessageLiteOrBuilder`, and the Builder should extend `GeneratedMessageLite.Builder`. Static registration becomes `registerDefaultInstance`, `newBuilder` calls `createBuilder`, and the dispatch override becomes `dynamicMethod(MethodToInvoke, …)`. The parser is a `DefaultInstanceBasedParser`. The repeated `onSale_` field becomes an `Internal.ProtobufList<WorkoutProgram>` starting from `emptyProtobufList()`. I keep each method's existing structure, including the ordinal switch and the double-checked locking around `PARSER`, rather than rewriting into a different style. That keeps the class shaped like the other messages the runtime expects.

The message-info case needs more than a rename. It currently hands the runtime an empty info string next to the objects array naming `onSale_`, `WorkoutProgram.class`, `upcoming_`, `current_` and `previous_`. With an empty string, the schema-based runtime has no field layout and cannot serialize or parse anything. I need to supply a proper info string for `newMessageInfo`. It must agree with the order of that objects array and with the field-number constants, such as `ONSALE_FIELD_NUMBER` 1 and `CURRENT_FIELD_NUMBER` 3. Getting this wrong would compile fine but silently misparse, so it deserves the most care.

In `addAllOnSale`, the copy-on-write guard must keep working. The default list is shared and immutable, so I check `isModifiable()` and replace it with `mutableCopy` before calling `addAll`. Otherwise the first append would either throw or, worse, touch state shared with `DEFAULT_INSTANCE`.

In `parseFrom`, a null stream currently falls back to an empty byte array. I preserve that through `CodedInputStream.newInstance(Internal.EMPTY_BYTE_ARRAY)`, and the normal path wraps the stream with a 4096 buffer. Parsing goes through `parsePartialFrom`, then `isInitialized()` is checked. A failure throws `UninitializedMessageException(message).asInvalidProtocolBufferException()`, so the exception now carries the offending message instead of being built empty.

The Builder today is only a constructor, so nobody can populate the message through it. I'll add Builder methods that call `copyOnWrite()` and then delegate to the existing static helpers for adding on-sale programs and for setting upcoming, current and previous. Delegating avoids duplicating the list-copy logic.

Tests should pin down a full round trip. Build a message with several on-sale programs plus all three single programs, serialize it, run it through `parseFrom`, and compare. That exercises the info string directly. Another test should confirm that adding to a builder's list leaves `getDefaultInstance().getOnSaleList()` empty. A third should check that `parseFrom(null)` yields a message equal to the default instance.